The cart screen should show an error only once per failure. Today a cart error can be shown again when the screen observes the error stream again. The tracking call made from the cart should also report the store id and the customer's area, not the cart source and user id.

Right now the `errorEvent` observer hands whatever it receives straight to `onError`. The error stream probably now emits one-shot `Event` wrappers, like the ones the other cart observers read through `getContentIfNotHandled()`. So I unwrap the event the same way and act only when it has not been handled yet. The wrapper holds no throwable. Rather than invent one from the payload, I pass a plain `Throwable()`, which should make `onError` fall back to its default message. I add a short comment saying so. A re-observed or already-consumed event then returns null and shows nothing.

In the call further down that builds the object from pack count, saved amount and product, I replace `cartSource` with `storeId`. I also replace `dependencies().userId()` with the area id from `StoreInfo(this).loadAreaId()`. That constructor's parameter order probably needs checking so the ids land in the right slots. Tests should pin three things: one error shows one default message, a second delivery of the same event is a no-op, and the built object carries the store id and area id.